The password login task is named LoginTask2, and the HTTP helper it uses is named HttpClient2. The "2" suffixes say nothing about what the classes do and suggest a leftover second copy. The task should have a name that describes its job, here password login, so the login flow is easier to read and maintain. Behaviour must not change.

When both fields are filled in, LoginDialog's click handler builds a LoginTask2 with the dialog, account, password and DeviceInfo.getDeviceId(context) and executes it. That task sends a GET through HttpClient2 and parses the "result" object's resultcode. The class is being renamed to PasswordLoginTask, keeping the same constructor signature, and its HTTP calls will go through HttpClient. So this dialog only needs its import and the construction site updated. I'm renaming instead of adding a wrapper or alias, because a second name would keep the confusion going.

The other files changing in the same effort probably rename HttpClient2 to HttpClient. I still need to search the project for any remaining LoginTask2 or HttpClient2 references, including manifests or reflection-based lookups, so nothing breaks at runtime. A test should confirm the dialog still starts the login task with the same arguments. It should also confirm the empty-account and empty-password toasts behave as before.